The title TextView fields in several list and detail activities have numbered names such as titleView33, titleView27 and titleView7. These names say nothing and differ from screen to screen. Give every such field one clear, shared name so the screens are easier to read and maintain.

In StudentsDegreeRecordListActivity the toolbar title is held in a public field named titleView33. The generated subclass StudentsDegreeRecordListActivity_ binds it in onViewChanged from R.id.tv_title. The activity sets it to "سجل درجات الطلاب" in two places: during setup, and in onBackPressed when the back stack is empty and the list is shown again. Sibling activities do the same thing with their own numbered fields, for example titleView34 in TeacherSubjectsActivity and titleView23 in MyStudentListActivity. The numbers carry no meaning. They make it look as if each screen has a different view, when all of them bind the same tv_title id.

I am renaming the field to titleText in each of these activities, not moving it into BaseActivity. A shared field would change where it is declared and how the binding resolves, and a plain rename does neither. The rename has to reach every reference, including the generated binding class, or the build breaks. Behaviour should stay identical, so a check only needs to confirm that the title text still shows after setup, after going back, and in updateTitle in SelectLessonLearningResourcesBase.